Logging and hex-conversion helpers are split across overlapping utility classes. This RGB message class still logs its send callbacks through the separate Logger class and converts hex with an older ResourceUtils method, while nearby code already uses LogUtils and hexStringToBytes. It should rely only on the shared helpers, with unchanged behaviour, so the duplicate utilities can be retired without breaking this class.

This class already imports LogUtils, but its sendMessage callbacks (onSuccess and onError) still call Logger.logDebug. getPicHeadData turns the size into a hex string, prefixes a "0", and takes the first byte from ResourceUtils.hexToBytes. Other classes in the same cleanup (the other RGBMessage and TenFragment) are moving to LogUtils and ResourceUtils.hexStringToBytes. So the leftover references here are what still ties the project to the older helpers. I will point both log calls at LogUtils.logDebug with the same message text, swap in hexStringToBytes, and drop the Logger import. I will not add a new wrapper or keep Logger around as an alias, because that would keep the duplication this cleanup is meant to remove.

The main risk is that the two hex parsers do not behave the same. The leading "0" gives an even-length string only when Integer.toHexString returns an odd number of digits. For sizes with an even number of hex digits the string has odd length, so I need to check how hexStringToBytes handles that compared with hexToBytes. A small test should fix the first byte getPicHeadData returns for one-digit and two-digit sizes. Any other callers of Logger or hexToBytes elsewhere still need a look before those helpers can go.